While a fingerprint scan is running on the verification screen, the Verify button stays enabled, so it can be tapped again and start overlapping captures. The button should be disabled during a scan and come back only when it is visible. Separately, fetching biometric data logs the full server response at error level, which should not happen.

When a scan starts, the method sets the result text to "Scanning fingerprint..." and then calls verify.setEnabled(true), even though the capture blocks on the executor until a finger is placed. This is almost certainly an inverted flag. I will disable it there instead. In the finishing block that calls updateTimeInformation, enableButtons(true) and dismissProgressDialog, I also need to re-enable verify. I am not sure enableButtons handles verify, so I will set it explicitly on the UI thread, since this block probably runs off the executor. I tie it to verify.getVisibility() == View.VISIBLE so a hidden button is not left enabled.

In the FETCHING BIO onResponse, Log.e dumps response.toString(). I will switch it to Log.d with a fixed message so the biometric payload stays out of the logs.

A test should check that verify is disabled while a capture is pending and re-enabled after it finishes only when visible.